The add-address screen works, but its code is misleading. The two navigation helpers are called "home" even though neither goes to the home screen. The back arrow returns the user to the cart, and a successful save moves them on to the next step of checkout. The progress helper takes a vaguely named boolean, and the view lookups still carry casts that are no longer needed. I want the names to say what each helper actually does and the boilerplate cleaned up, with no change in behaviour, so the next person reading the checkout flow isn't misled.

Today the back arrow's click listener calls gotoHome1, and that method hides the progress dialog, starts CartActivity and finishes. So "home" is simply wrong there. The success branch of the save callback, where getSuccess() is "1", shows "Data Updated" and then calls gotoHome. That method hides the dialog before leaving, starts an activity and finishes. Since the user has just saved a delivery address in the cart flow, its target is probably the payment step. I'll confirm the intent target in its body before settling on the new name. Naming the two methods after where they go makes the flow readable at the call sites. I'm keeping them as two separate methods rather than merging them into one helper that takes a destination, because each has exactly one caller and the goal here is clarity, not restructuring.

The showProgress parameter is renamed from flag to show. The javadoc already describes it as true to show and false to hide, and the logic stays the same: it shows or dismisses only when progressDialog is non-null and the activity isn't finishing. In initView the (EditText) casts on findViewById can go, probably because the SDK version in use makes findViewById generic, so the assignment infers the type. I need to make sure the build still compiles without them at the project's compileSdk. If it doesn't, the casts have to stay.

Both navigation methods are public. Before renaming them I still need to search the project for any other callers of gotoHome or gotoHome1, for example from a layout onClick attribute or another class, since those would break silently or at compile time. A test should pin down that behaviour is unchanged. Pressing the back arrow should still launch CartActivity and finish the screen. A successful save should still toast "Data Updated" and launch the same destination as before. A failed save should still toast "Data Not Updated" and stay put.